The trends list fragment misbehaves around paging and lifecycle timing. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The error footer also resumes load-more as soon as it appears, so a failing request retries in a loop without the user doing anything. Separately, follow-state events, network reconnect events and late network callbacks can arrive when the adapter or recycler view is not set up or is already gone, and the fragment crashes. Paging should retry only when the user taps the error footer, should resume from the page that failed, and these asynchronous paths should no longer crash.

The list pages through results by bumping reqParam.pagenum before each load-more call. onFail currently clears loadingMore and leaves the counter where it is, so any retry asks for the page after the one that failed. In the error-footer setup, onErrorShow calls adapter.resumeMore(). Simply showing the footer therefore restarts load-more, and a persistently failing request fires again right away. The comment above that block says both showing and clicking resume paging, which is the behaviour I want to drop.

My fix for paging is to decrement reqParam.pagenum at the top of onFail. I do it before the getActivity() early return so the counter stays consistent even if the activity is finishing. I'm assuming the increment happens before the request is sent; I still need to confirm that in the load-more method. onErrorShow becomes a no-op, and the comment should say that only tapping the footer resumes. I keep the ErrorListener callback and only empty it, because the interface probably requires both methods.

For the crashes, several paths call adapter or recyclerView without knowing they exist. The follow-event handler calls adapter.notifyItemChanged on both branches. I'll set isfollow in the if/else and make a single guarded notify after it. The load-more success path calls adapter.addAll, and its empty-page branch stops paging on the adapter. I guard addAll, and I turn the else into else if (adapter != null), so the no-more handling only runs when the adapter is there. The refresh success callback already returns early when the activity is gone; I extend that check to cover a null recyclerView or adapter. The network-reconnect handler reads adapter.getAllData() and needs a null check before it.

Tests should pin down a few things. After a failed load-more and a tap on the error footer, the request uses the same page number. Showing the error footer alone issues no new request. A follow event delivered before the adapter exists does not throw, and neither does a reconnect event. An empty page still switches the footer to no-more when the adapter is present.